On the create-order screen, several tap targets no longer respond the way they should. Tapping the purchase-type area, the "my client" row, the payment-method row and the credit-duration row either does nothing or reacts on the wrong element. This happens because the layout now uses different view IDs from the ones the click handlers listen on. There is also a gap in checking the form: a user can pick credit ("赊账") as the payment method and submit without ever choosing a credit duration. The wanted result is that every row opens its selector again, and that submitting a credit order without a duration is blocked with a "请选择时长" prompt.

Right now the @OnClick bindings in this activity point at R.id.showPurchase, R.id.client, R.id.linearLayout22 and R.id.linearLayout32. The layout for this screen has probably been reorganised. The clickable containers are likely now dialogShowPurchase, intoMyClient, intoMyClient2 and showSelectOwner3, and there is a new showSelectOwner4 container. I rebind each handler to the matching current ID: dialogShowPurchase, selectOwner, selectPaymentMethod and showSelectOwner3. I keep firstParty and selectOwner2 as the second targets where they already were. I also add a @BindView field for showSelectOwner4 next to showSelectOwner3. The payment-method flow probably toggles that view. The code that shows or hides it still needs a look to confirm this. I still need to check the layout XML to be sure every new ID exists. Butter Knife fails at bind time if a required view is missing.

For the validation, the class keeps `duration` with a default of 100 as its "not chosen" marker. The comment after that field sits above showSelectOwner3 and says it tracks whether the credit-time selection was triggered. So the simplest and most consistent check sits at submit time, after the existing field checks and before WaitDialog.show. If payType equals intTwo (credit) and duration is still 100, I show "请选择时长" and return. I would rather check there than in the payment menu callback, because the user might change payment type after picking a duration.

I still need to confirm that switching from credit back to cash, or the reverse, resets `duration` to 100 where it should. Otherwise a stale value could pass the check. A test should cover four cases. Credit with no duration chosen must not submit and shows the toast. Credit with a duration chosen proceeds. Cash with no duration proceeds. Each rebound view actually opens its dialog or activity.